The batch insert in the send-email-address DAO builds its parameterised insert as a PreparedStatement but holds it through two variables: a plain Statement reference used only for cleanup, and a separate local used for binding and executing. This is confusing to read and leaves an unneeded java.sql.Statement import. Tidy the method so one PreparedStatement reference is used throughout, with unchanged behaviour.

Right now the batch insert declares `st` as a java.sql.Statement, then inside the try it prepares the multi-row insert into a local `ps`, assigns `ps` to `st`, binds five values per record on `ps` with setObject, and calls `ps.executeUpdate()`. The only reason `st` exists outside the try is probably so the finally block can close it; the `ps` alias is redundant. I'll declare `st` as a PreparedStatement from the start, assign `conn.prepareStatement(sb.toString())` straight to it, and bind and execute on `st`. That removes the last use of java.sql.Statement in the file, so its import goes too. I'd rather keep the outer variable than move to try-with-resources, because the connection and session handling around it depends on whether `txconn` is null, and I don't want to restructure that cleanup here.

Behaviour should be identical: the same SQL, the same parameter order (emailId, emailHost, emailPort, emailName, emailPwd), the same commit when `txconn` is null. I still need to confirm the cleanup code only calls methods that exist on PreparedStatement, which it should. A test should insert several records and check the returned count and the stored column values.